The demo account's display name is changing from 王小美 to 王晓梅, and the app's about screen should read "物业管家 1.0.0" instead of "爱家小美 1.0.0". The tests still expect the old name and branding. They need to expect the new ones so the suite stays green and matches what users see.

In the one-key alarm test, the people picker hands back ids "1" and names "王小美". The test then checks that the alarm screen shows that name before submitting and asserting the dispatched userIds. The name here comes from the test's own result intent, so this test would pass either way. But user 1 is the same person the other tests see as the logged-in user. Leaving the old name here would make the fixtures disagree about who user 1 is. So I change both the extra and the assertion to 王晓梅. The submit flow and the check that the first dispatch's userIds is "1" stay the same.

The same rename goes into the other tests that look for the name: the home and my-page checks in MainScreenTest, the login data source's user name assertion, and the wait in MainScanTest. The about-screen expectation becomes "物业管家 1.0.0". The seeded user record and the app-name resource that feed those screens probably change with this and need a look. Otherwise those tests will fail waiting for the new text.